Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media named `a_2` with a method `A`. From the call site, nobody can tell what that helper does with the builder, the item and the stream. The name also shows up across many files. I want that helper to have a descriptive name, so that readers can see it appends the item and prints the result. The printed output must stay exactly the same, and every caller in the project must keep compiling.

Right now this class builds a `StringBuilder` seeded with "Random item from list: " in several methods. It casts an item picked with `ListUtils.pickRandom` to `String` and hands the builder, the item and `System.out` to `a_2.A`. The surrounding code varies. Some lists are shuffled with a fresh `Random`, some with `ListUtils.addAndCreateRandom`. The pick always uses its own new `Random`. But the final call is the same every time. The trouble is purely about readability. `a_2` and `A` say nothing, and anyone reading one of these demo methods has to go look at the helper to learn that it probably appends the item to the builder and prints the line to the given stream.

I'm fixing this by renaming the helper in place. It becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`. I'm keeping the signature unchanged: builder, string, `PrintStream`. One alternative is to inline the call as a `println` of the concatenated string at every site. That would change a large number of call sites in more depth and might drift from whatever the helper actually does, for example a flush or some formatting. A rename keeps the behavior tied to one definition. I'm also keeping the package, android.support.v4.media, even though it's an odd home for a printing helper. Many other files refer to the helper by its fully qualified name. Moving it would mean touching all of those as well as the name, and the goal here is only to make calls readable.

In this file the import changes from `a_2` to `StringBuilderHelper`, and each of the seven calls switches to `StringBuilderHelper.appendAndPrint`. The other files I know about, the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity variants, call it by its fully qualified name. Those need the same textual swap without any import edit. The helper class itself also has to be renamed, and the project still needs a search for any leftover reference to `a_2` or `.A(`, for example through reflection or a keep rule. A stale reference would either fail to compile or, if reflective, fail only at runtime.

As for edge cases, the rename doesn't touch the cast. As the existing comment notes, a non-String element in a raw `ArrayList` would still throw `ClassCastException` at the cast before the helper is reached. That stays exactly as it is. The arguments are evaluated in the same order as before, so the sequence of `Random` instances and list mutations stays the same too. An argument such as `ListUtils.addAndCreateRandom("representative", list)`, which adds to the list before the shuffle, still runs in the same place.

A test should check that the renamed method prints the prefix followed by the item to the supplied stream, matching the current output. A stream backed by a byte array with a known item would do. Since the output is random, a test for one of these demo methods should only check that the printed line starts with "Random item from list: " and ends with one of the list's elements.

Last, a full build across all modules is the real check here. Any file that uses the old name without an import won't show up in an import search, so I'll search for the fully qualified string too.